The adapter for the about screen extends an opaque base class `t` and overrides methods with cryptic names (`a`, `b`). It reads rows through a field chain, `c_4.f`. This makes the code hard to read. It is also fragile: nothing makes clear that `a(int)` is the item-id hook or that the two `b` overloads are the bind and create hooks. The adapter should read as a standard RecyclerView list adapter, with the usual callbacks and item access, and behave exactly as it does now.

Right now `AboutAdapter` extends `t<AboutRow, RecyclerView.ViewHolder>`. It overrides `a(int)` to return the row's `id`, `b(ViewHolder, int)` to bind, and `b(ViewGroup, int)` to create an `AboutViewHolder` through `AboutViewHolder.Companion.create(parent)`. Both places that look up a row reach into `c_4.f.get(position)`, which is probably the differ's current list. Those names hide which framework hook each method is. Anyone extending the adapter has to guess the signatures.

I plan to rebase the class onto `androidx.recyclerview.widget.ListAdapter` with the same type parameters. I'll rename the overrides to `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and replace `c_4.f` with `getCurrentList()`. A lighter option would keep `t` and only add comments. That leaves the cryptic names in place and keeps the reach into internal state, so it doesn't fix the readability problem. I won't touch the method bodies: the null checks through `j.a`, the `instanceof AboutViewHolder` guard and the click-listener wiring stay as they are.

The constructor's call to the super constructor with the diff callback needs checking, because it has to match a constructor that `ListAdapter` actually has. Anything else in the project that calls `a(int)`, `b(...)` or reads `c_4` on this adapter will break and must be updated. That probably means the about screen that submits the list. A test should submit a list of `AboutRow`s and check three things. `getItemId` should return each row's `id`. Binding at a given position should use the row at that position. A non-`AboutViewHolder` holder should be ignored without error.